When a user takes a photo for a new supervision order, the picture is sometimes lost. This happens when Android destroys the activity while the camera app is in front. Also, after a picture is saved, the media scanner broadcast carries a malformed URI, so the gallery is not updated. Photos should survive activity recreation and show up in the gallery.

The activity keeps the camera output location in the field cameraUri. That field lives only in memory, and onCreate sets up storageDir, viewDataList and imageUrls without restoring anything. If the system kills the activity while the camera app runs, which happens on low memory or with "don't keep activities", the recreated instance has a null cameraUri. The result handler then can't find the captured file. The usual fix is to write the Uri into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable fit. I read it back near the top of onCreate so that later setup and any result callback see it.

Separately, the save routine builds the scan intent with Uri.parse(imagePath). A bare filesystem path parsed this way has no file scheme, so the scanner probably ignores it. Wrapping the path in Uri.fromFile(new File(imagePath)) gives a proper file: URI. A test should recreate the activity between launching the camera and handling its result and check that the photo is still attached. Another check should confirm that the broadcast data has the file scheme.